The unwaitlist confirmation dialog duplicates the unregister dialog almost line for line: the same builder calls, the same cancel button, the same positive and negative listener shape. Only the title, message and confirm texts differ. They should share one definition so later changes don't drift apart.

Right now UnwaitlistDialog declares its own Listener with onPositive and onNegative taking a DialogInterface?, and create() builds an AlertDialog with the UNWAITLIST title, message and confirm strings plus CANCEL. UnregisterDialog does the same with its UNREGISTER strings. The only difference is the three string resources. I'll give UnregisterDialog an internal create overload that takes title, message and confirm ids. Its public create delegates with the UNREGISTER strings. UnwaitlistDialog.create calls the overload with its own three.

I'm keeping UnwaitlistDialog.Listener as a named interface, now extending UnregisterDialog.Listener rather than redeclaring the methods. That way Java and Kotlin callers implementing UnwaitlistDialog.Listener keep compiling. I'm assuming UnregisterDialog.Listener has the same onPositive and onNegative signatures, which I should confirm. The @JvmStatic entry points and context!! behaviour stay the same. A test should check that each dialog still shows its own texts and routes buttons to the right listener method.